The data-binding implementation for the recycler list screen calls its base-class lifecycle methods through one-letter names: a, b, c, d and f. That makes the binding hard to read and maintain. It should use the descriptive names that its sibling bindings are moving to at the same time, so every screen reads the same way.

Today RecyclerListBindingImpl tags the root with a(root), then schedules work with c(). It overrides b() to snapshot and clear mDirtyFlags under the lock and then run a(titleLayout). It overrides c() to set mDirtyFlags to 0x2L, reset titleLayout, and call f(). It overrides d() to report pending work from its own flags or from the title. The behaviour is right. Only the names hide what each step does. I am renaming these to setRootTag, executeBindings, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings, keeping the same call order and locking. I am doing this instead of adding explanatory comments, because the same rename is happening in ProfileBindingImpl, ListBindingImpl, InputSubmitBindingImpl, LoginBindingImpl and EvaluateBindingImpl.

Since these are overrides, the base binding class and the included title binding's type probably need the same method names. I still need to check them. Otherwise the @Override annotations and the titleLayout calls will not compile. Comments that still say c() should be checked too. A test should confirm that construction leaves hasPendingBindings true, and that executing bindings clears it for both parent and title.